Several validate methods in InstallerModelValidator name their local status variables after unrelated concepts, which makes the validator hard to read and review. The Eclipse Version and Pulse Profile validators both build a status called displayCategoryStatus. The customizations validator uses softwareStatus. The run validator uses postStatus. The boolean validator calls its MBoolean parameter "configuration". Each name should match the model element the method validates. The error messages, status structure and validation behaviour must not change at all. The aim is only that a reader is not misled about what each status collects.

Reading through InstallerModelValidator, I keep tripping over local names that describe something other than the method I'm in. validate(MEclipseVersion) builds its MultiStatus with multi("Eclipse Version: " + id) and then calls it displayCategoryStatus. validate(MPulseProfile) does the same, under the header "Pulse Profile: ". This looks like a method that was copied from a display-category validator and never renamed. The other cases are similar. validate(MCustomizations, MOptionalSoftware) holds a "Customizations" status in softwareStatus. The run validator builds "Run [{0}] using [{1}]" and stores it in postStatus. validate(MBoolean) takes its argument as "configuration", which suggests a configuration object rather than a boolean.

None of this is a functional bug. Every one of these names is local to its method, so the names have no effect at runtime. The problem is that when someone reads the nested status tree, or adds a check, they have to work out again what each variable really holds. In the run validator that matters more than elsewhere. The status is passed into validateProcessors, validateRedirects, validateModuleOns, validateBranches and validateOnCancel, and it also collects the moduleStatus from validateModule. A name like postStatus suggests some post-processing phase that doesn't exist there.

The fix is a plain rename inside each method. I'll use eclipseVersionStatus, pulseProfileStatus, customizationsStatus and runStatus, and call the MBoolean parameter bool, following the existing pattern where the status name comes from the element. I considered pulling a shared "required string field" helper out of the Pulse Profile checks, since they repeat the null-or-empty test four times. That would be a behavioural refactor mixed into a naming cleanup, though, and it would make review harder. I'm keeping this change to names only.

The things that must stay exactly the same are all the strings passed to multi and error, the order of the checks, and which status each child result is added to. In the run validator, runStatus has to replace postStatus at every use. That covers the "Module [{0}] not found" error, the conditional add of a non-OK moduleStatus, the five helper calls, the "Unneeded <on> declarations" error and the final return. If any use is missed, the code either fails to compile or, worse, picks up some other variable in scope. I'll check for shadowing. In the boolean method, "bool" is a legal Java identifier, and the method only reads getKey and getValue through it, so both accesses need updating. The method also builds booleanStatus further down, and that name stays as it is.

Nothing outside these methods refers to these locals, because parameter and local names are not part of any signature. No callers or other files need to change. The validate overloads are private and are chosen by parameter type, and those types are untouched.

For tests, any existing validator tests should pass without modification. If I add coverage, it should confirm that the text is unchanged. An Eclipse Version with an empty profile set should still give a "Pulse Profile is required" error under the "Eclipse Version:" status. A Pulse Profile missing its image, title and description should still produce all three errors. A run that references an unknown module should still report "Module [...] not found" along with any unneeded <on> ids.